Comparing or hashing an AuthIdentity whose OrgDN, GroupDN, UserName or Password is unset throws a NullPointerException. Identities built from configuration can easily lack a field, so putting them in collections or checking them for equality crashes. A missing field should be treated as an ordinary value: two identities that are both missing it are equal, and one missing it differs from one that has it.

Right now equals calls OrgDN.equals, GroupDN.equals, UserName.equals and Password.equals directly on this instance's fields. hashCode calls hashCode on each of the same four fields. Any null field on the receiver therefore throws, and the existing comments even say so. A null on the argument's side alone doesn't throw, because String.equals(null) just returns false. The only problem is the receiver's own fields. I want null to take part in the comparison. For each field, if the two references are the same, including both being null, it matches. Otherwise it matches only if this field is non-null and equals the other one. That's the same behaviour as Objects.equals, written out inline in the style the method already uses, without adding a helper or import. The checks stay in the same order, and so do the early false returns.

hashCode has to stay consistent with equals, so a null field adds 0, and the multiply-by-5 pattern and the field order stay as they are. Both comments get updated to describe the new behaviour. A test should cover both-null being equal, null against set being unequal in both directions, equal instances with nulls giving equal hashes, and hashCode not throwing on an instance with all four fields null.